Two query methods in the Database helper build their result lists in a local variable called `lstUsers`. These lists hold duas and names of Allah, not users, so the name misleads anyone reading or maintaining this code. It looks copied from an unrelated template. Please rename the locals so that each one says what the list actually holds. Behaviour must not change: same queries, same cursor handling, same returned lists.

Both methods follow the same pattern. One runs a join of `duas` with `phonetics_duas` for a fixed set of ids, and `getAllahNames` joins `names` with `phonetics_names`. Each opens a cursor with `rawQuery` and creates an `ArrayList<AllahNames>` named `lstUsers`. When `moveToFirst` succeeds, each loops over the rows, fills an `AllahNames` from the columns and adds it. Then it closes the cursor and returns the list. Nothing about users is involved, so the name is simply wrong. I'll call the list `duas` in the first method and `names` in `getAllahNames`, matching the tables queried. Each method has the declaration, the add call and the return, and all three change together in each.

I'm not renaming the `AllahNames` type, even though it also holds duas. That would reach into other files and the getters mentioned in the comment, which is a bigger change than this one should be. The local `n` stays too. A `names` local doesn't clash with the `name` column or `setName`, because these are method locals and the SQL strings are untouched. Since this is a pure rename with no behaviour change, no new test is needed. Any existing check that both methods return the same rows as before should still pass unchanged.